The model classes in the merchant info package, including Poolss, tag their JSON keys with an annotation whose name, `c_2` from package `g6`, is unclear. Readers cannot tell how fields like `sub_title` and `is_check` map. The mapping should use Gson's standard field-name annotation, so the JSON binding is obvious and maintainable.

Poolss declares five fields: `name`, `desc`, `value`, `subTitle` and `isCheck`. Each one carries `@c_2("…")` with its JSON key, and two of those keys are snake_case: `sub_title` and `is_check`. What `c_2` is remains unclear. I'll use Gson's `SerializedName`, which states the intent directly. I won't rename the properties to match the keys, because callers use `subTitle` and `isCheck` and would break. The key strings must stay exactly as they are, and so must the defaults: empty strings and 0, with `isCheck` as an Int, not a Boolean.

The same swap applies across the sibling models, such as Option, Tab, Pool and ChangeRecordItem. Pool's unannotated `isSele` stays as it is. I still need to check whether anything else refers to `g6.c_2`, and that Gson is a project dependency. A test should deserialize JSON containing `sub_title` and `is_check` into Poolss and confirm they land in `subTitle` and `isCheck`. Since every parameter has a default, there is probably a no-arg constructor, so omitted keys should keep their defaults. That is worth asserting too.